The puzzle data class still calls a set of helper wrappers for observable state, list building, list merging and shared empty lists. Those wrappers are not the real Compose runtime and Kotlin collection APIs the rest of the app now uses, so the class no longer fits with its neighbours. It should work directly with the real libraries. The observable items holder must behave as before: it starts empty, and storing null brings the built-in catalog back. The built-in catalog must keep the same contents and order: the four mysteries, then the catalog entries, then the default entries.

Today PuzzleData2 builds everything through indirection. itemsState comes from StateFactory.mutableState(null, Defaults.initial) and is typed as MutableState2. Each option list and each clue and question list goes through ListBuilders.listOf. The footprints mystery gets its empty clue and question lists from EmptyItems.instance. defaultItems is assembled with two nested ListMerging.plus calls. The static block also reads GraphicsDefaults.defaultMode into a local that nothing uses. ItemCatalog, ThemeColors and the Mystery type are moving to the genuine androidx.compose.runtime and kotlin.collections calls, so this class is the odd one out and needs to move the same way.

The mapping is mostly one to one. The state holder becomes SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()), typed as MutableState. Every ListBuilders.listOf becomes CollectionsKt.listOf. The empty instance becomes EmptyList.INSTANCE, matching what ItemCatalog now does. The merge becomes CollectionsKt.plus. I am choosing structural equality on purpose: it is the normal Compose default. It means that storing a list equal to the current one does not trigger recomposition, which should not matter for a catalog. The dead defaultMode local just goes away with its import.

The one spot that needs thought is defaultItems. The field is an ArrayList, but CollectionsKt.plus is declared to return List. I could copy the result into a new ArrayList, which would be unconditionally correct. But in the stdlib, plus on a Collection and an Iterable builds and returns an ArrayList, and here both calls have a list on the left. So a cast holds, and it keeps the comment about the result being typed to fit the field accurate. If someone later changes the left operand to something that is not a Collection, that assumption still holds for Iterable.plus too, but it is worth a glance then. A shared EmptyList for both lists of the footprints mystery is fine because it is immutable.

The rewritten block also relies on things outside this class. ThemeColors has to expose color1 through color4 as packed longs. Mystery needs the constructor that takes two longs first, then id, title, emoji, story, and the clue and question lists, because every construction here uses that order. ItemDefaults.items and ItemCatalog.items must be plain lists of Mystery for plus to accept them. Those are coming in alongside this work. I still need a look at whatever reads itemsState elsewhere, probably getItems and some screens, to confirm they expect MutableState and not the old wrapper type.

Nothing about the content changes. The Persian strings, the emoji, the color choices, and the rule that each question passes 0 and lists its supported option first all stay exactly as written. Only the calls that wrap them change. That is worth saying plainly, because the lines are long and a stray edit inside them would be easy to miss.

A test should pin down a few things. itemsState starts at null. getItems returns defaultItems while the state is null, returns a stored list once one is set, and goes back to defaults after null is stored again. defaultItems begins with the glasses, wall, sandwich and footprints mysteries in that order, followed by ItemCatalog.items and then ItemDefaults.items, with the expected total size. The footprints entry has empty clues and questions, and the sandwich mystery has four clues and four questions with three options each.